The notification entry point in Notifier is named show2. The numeric suffix is unclear and makes callers awkward to read and write. It should simply be called show, so call sites read naturally. Behaviour stays the same: headless handling, FX-thread switching, and the per-type notification.

Notifier.show2 is a package-private static method. In headless mode (DialogStyler.isHeadless()) it logs a warning and returns. Off the FX application thread, it reschedules itself through Platform.runLater and returns at once. On the FX thread it switches on the Alert.AlertType to build the notification. None of this logic needs to change. Only the name is the problem: the "2" suffix says nothing and looks like a leftover. I rename the method to show and update its recursive call inside the runLater lambda. If I miss that call, the code won't compile, or it will call something else if another show2 overload exists.

Because the method is package-private, any other callers are in the same package. I probably need to search the package for show2 and rename each use. I should also check that no existing show method with the same signature would clash. A test should confirm that show still returns early in headless mode and still defers to the FX thread when called from a background thread.